The bill-viewing test only half-checks the shared bill. It confirms the share intent carries the right content URI, but it reads the PDF back through the app's content resolver, which does not prove the file actually exists in external storage where other apps would open it. It also never checks that the PDF view is visible. We want the test to verify the bill is displayed and that the exact PDF bytes were written to the expected external-storage location.

Today ViewBillFragmentTest opens the latest invoice and checks five things. The kept copy holds the PDF text, and the toolbar title reads "15 Nov 2026". After the share action runs with WRITE_EXTERNAL_STORAGE granted, the intent has type application/pdf and a content URI under the provider's external/s28 path named by the md5 of the invoice. The content check goes through app.getContentResolver().openInputStream(shared). That tests the FileProvider mapping, not the file on disk, and under Robolectric the resolver may not reach the real file at all. Nothing checks that R.id.pdfView ends up shown, so a bill that loads without being displayed would still pass.

I'll assert that pdfView is View.VISIBLE next to the title check. Then I'll read the shared bytes directly from the s28 directory under Environment.getExternalStorageDirectory(), named md5(LATEST_INVOICE) + ".pdf". That matches the URI path the test already pins, so the URI check and the disk check describe the same file. Reading the file with Files.readAllBytes, as the test already does for the kept copy, keeps both checks alike. The test then needs imports for Environment and View.